The driver photo view state on the booking rating screen still refers to the view-command queue and the replay strategy by short, unclear names (a, b, b_2) instead of the Moxy API names. Other view states in the booking module, such as address correction, count picker and add-card result, are moving to the readable Moxy names too. This one should follow so the module reads and resolves consistently. Nothing should change in behaviour: disableDriverPhoto and showDriverPhoto must still be recorded, applied to any attached views, and replayed to views that attach later.

DriverPhotoViewState extends MvpViewState<DriverPhotoView>. Each of its two methods builds a command, hands it to mViewCommands.b before checking for views, and returns early when mViews is null or empty. Otherwise it calls the matching method on each attached view and then passes the command to mViewCommands.a. Both command classes register a tag ("disableDriverPhoto", "showDriverPhoto") together with the strategy class b_2, imported from d.a.a.l.d. The MvpViewState and ViewCommand imports already use the Moxy package, so this file mixes readable names with unclear ones.

The comments in the file already describe the meaning of each call. The call made before the view check records the command, and the call made after the loop runs once every attached view has received it. Those are the roles of Moxy's beforeApply and afterApply. The strategy passed to every command in the related view states is moving to AddToEndStrategy. I am therefore renaming in place: b becomes beforeApply, a becomes afterApply, and b_2 becomes AddToEndStrategy. The d.a.a.l.d.b_2 import gives way to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. The other view states write fully qualified names inline, but this file already imports the Moxy types, so an import keeps its style. I am not touching the control flow, the tags or the command fields, because the point is only to resolve names.

The edge cases stay as they are. With no attached view, the command is still recorded by beforeApply and afterApply is skipped, so it waits for replay. ShowDriverPhotoCommand keeps the photo array by reference, so a later mutation by the caller would show up on replay. I am not addressing that here. The rest of the module, and anything else still importing from d.a.a.l, probably needs the same treatment in the same change so the build resolves.

A test should attach no view, call showDriverPhoto and disableDriverPhoto, and then attach a view. It should assert that both calls arrive in order with the same photo array. A second case should check that an already attached view receives each call exactly once.